The register-new-user screen looks up its logo drawable and the colours for its input-field borders and fills by raw integer resource IDs. Those numbers tell a reader nothing about which asset or colour is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The screen should refer to its logo, border colours and fill colour by their named resources. That keeps the code readable and keeps it correct as resources change. Appearance and behaviour stay exactly as they are today.

In the fragment, the logo is loaded with VectorLoader.load using a literal 2131231438. It is then tinted with primaryColor() and set on binding.logoImage. createNormalBackground and createFocusedBackground build bordered GradientDrawables. Both use a 1.5 dp stroke and an 8 dp radius. They pass ColorCompat.getColor literals: 2131099817 for the normal border, 2131099824 for the focused border, and 2131100975 for the fill in both. These are generated R values frozen into the source. They are opaque and will break if the resource table is regenerated with different numbering.

The fix is to import com.elmerio.R and use R.drawable.ic_register_logo, R.color.text_secondary_dark, R.color.border_light and R.color.surface_white. I could hoist the colours into local constants, but that would still hide which resource they are. The R references already carry the names and stay in sync with the build. The same numbers appear in other screens: the gifting sheet, the profile fragment and FocusBackgroundListener. Each needs the same substitution with the same names, so a given literal always maps to the same resource everywhere. For example, 2131100975 becomes surface_white and 2131099824 becomes border_light. The remaining affected files still need a look for leftover literals.

The main risk is mapping a number to the wrong name, which would quietly change a colour. I will check each name against the generated R before swapping. A test, or at least a screenshot comparison, should confirm that the logo and both field backgrounds render with the same colours as before. It is also worth asserting that each named resource resolves without a Resources.NotFoundException.